The cart's stock callback on the page view still takes the old CartGroup model. The section headers that actually reach it are now a different model type. Every implementation of showStock, including the no-op listener adapter, needs to accept the header type the cart now works with, so that the code compiles and stays consistent.

Today CartListenerAdapter implements CartPageView and overrides showStock(CartGroup) as a final no-op, and it imports CartGroup only for that signature. The interface is switching its parameter to the section-header model, CartSectionHeader. Once that happens, the adapter's override no longer matches and the build breaks. So the adapter must follow the interface exactly. I'm keeping the method final and empty, because subclasses of the adapter are not meant to react to stock display.

Keeping an overload for CartGroup isn't an option, because that type is being dropped from the interface and its users. The other places that reference it, such as MonkeyCartActivity's showStock and promotionItem field and PromotionNewClickListener, move to CartSectionHeader in the same sweep. I'm also swapping the import so no reference to the old type remains. There's no runtime behaviour to test here beyond the fact that it compiles. Any other implementers of CartPageView still need a check.